Each UI test class has to remember to switch spinners to device-like selection and to reset the app's static AppUtils screen flags. A class that forgets hits endless spinner recursion or inherits flags left by earlier tests. Every test should get this automatically.

Today EnquiryListTest, like its sibling classes, turns on the robolectric.useRealSpinnerSelection system property in setUp and clears it in an @After tearDown. It does this through EnquiryScreens.spinnersAsOnADevice. It also calls EnquiryScreens.freshProcess, which sets every public static non-final boolean on AppUtils back to false. The Compare and VehicleStock tests do the same through Screen's own copy of the helper, and NewBookingTest sets the property by hand. That is three copies of one concern, and the AppUtils reset exists only in the enquiry tests. Without real selection, the customer tab's city spinner, which selects itself again from its own listener, recurses without end. Flags left over from other tests in the same JVM change how screens behave.

Every setUp already calls AppHost.start(). I'd probably move both steps into that shared start-up, or into whatever test-wide configuration the project uses. Then the helpers and the @After methods can go. What still needs a look: whether any test depends on Robolectric's default immediate selection, and whether resetting AppUtils flags for the non-enquiry tests changes what they see. A test should pin down that a class doing no setup of its own still gets layout-time spinner selection, and that the AppUtils flags start false whatever ran before it.